The app's code relies on a set of home-grown helpers for empty lists, sets and maps, list lookups and coroutine launching. These duplicate what the Kotlin standard and coroutines libraries already offer. The code should use the standard equivalents so it is easier to read and maintain, with behaviour unchanged.

In AppDatabase, getAutoMigrations, getMigrationSpecClasses and getTypeConverters return singletons from a local collections package: NoElementList, NoElementSet and NoEntryMap. Kotlin's CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap already give immutable empty collections, so I'll return those and drop the three imports. getAutoMigrations keeps its null check on the autoMigrationSpecs parameter. Callers should only ever see an empty collection, though I still need to check that none of them compares by identity against the old INSTANCE objects.

Other code moves the same way. Launcher.launch(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming the 3 is a defaults bitmask. Lists.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), so the arguments swap order and each call site needs care. An out-of-range pager index must still give null and skip the dialog or share. ArrayCollection wrapping an array becomes Arrays.asList. A test should confirm the getters return empty collections, and that getOrNull returns null past the list's end.